In the video player class, the event parameter in OnEventListener.onEventCall and notifyOnEventListener is named _nEvent, but it holds a String. The "n" prefix suggests a number and misleads readers. It should be renamed to match the prefix convention the rest of the SDK code uses, with no change in behaviour.

Right now XlPlayVideo declares the nested interface OnEventListener with onEventCall(String _nEvent, String... params), and notifyOnEventListener(String _nEvent, String... params) passes that value straight to m_OnEventListener when it is non-null. In this codebase the "_n" prefix marks an int, as with _nStatus in TextInputRunnable. Using it on a String is misleading. I will rename it to _kEvent, which follows the "k" prefix used for object values elsewhere, such as kIntent and kArguments. I am doing the same kind of cleanup in the other activity classes: fixing arg0, kArgments, bIsToStarup and ReleaseRecoder.

Java parameter names are not part of a method's signature. Implementers of OnEventListener can keep their own parameter names, and callers of notifyOnEventListener are unaffected. So only the interface declaration, the method header and the single forwarding call use the name. The null check and the forwarding order stay the same. No behavioural test is needed. A compile, plus a check that listeners still get the same event string and params, is enough.